The expandable filter lists for categories and for job states/cities still use field and parameter names like mCrimeTitleTextView, mCrimeDateText and mCrimeSolvedCheckBox, along with crimeParentViewHolder and crimeChildViewHolder. Nothing in this app deals with crimes. The names mislead anyone reading the adapters: "date" actually holds a title, and "solved" is really a selection checkbox. Rename them so they describe what the views hold. The change must not alter behaviour, layout ids or selection handling.

The view holders CategoryViewHolder, SubCategoryViewHolder and JobsSubCategoryViewHolder expose public fields that look up R.id.title and R.id.isselected. Their names suggest a crime record with a date and a solved flag. In practice the text view shows a state name, category title or city name, and the checkbox reflects isSelected(). The adapter parameters carry the same "crime" prefix. The names tell a reader the wrong thing.

The plan is a pure rename. The parent holder's text field becomes mTitleTextView. The child holders' fields become mTitleText and mSelectedCheckBox. The adapter parameters become parentViewHolder and childViewHolder. I keep the fields public and leave the findViewById ids as they are, because the holders are accessed directly from the adapters. Pulling in getters or a shared base holder would widen the change beyond naming. In this adapter the bind logic stays put: the listener is cleared before setChecked, the checkbox is set from city.isSelected(), and a fresh OnCheckedChangeListener is attached. CategoryAdapter keeps its click-listener approach.

The fields are public, so every reference has to move together: both holder classes, CategoryViewHolder, this adapter and CategoryAdapter. Any other class that reads these fields, perhaps a fragment, still needs a search and an update, or it will fail to compile. The compiler catches any that are missed. A test should pin down that binding still shows the right text and checked state. It should also confirm that toggling a recycled row only changes the city it is currently bound to.